The search result page's tap handler classes call companion helpers by awkward escaped names like `setup$lambda$48$gen_...`, which are hard to read and easy to break. The purchased-scale button handler should call a readably named helper in the companion, matching the other handlers, so the code is easier to maintain.

HandlePurchasedScaleButtonTapFunction currently forwards its six captured values and the tapped item to a backtick-quoted companion method, `setup$lambda$48$gen_handlePurchasedScaleButtonTap_fn`, on GenPagesProductSearchResultSearchResult. The page class is being rebuilt into a proper Page with a constructor taking the component instance and a companion that holds stateless helpers. The sibling handlers (bbx, free scale, AI assessment, completeFreeScaleStart) now call plainly named helpers. So this one needs a readable name too, and I'll use setupLambda48GenHandlePurchasedScaleButtonTapFn. I'm adding the same file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES that the siblings get, because the KFunction-typed captures probably trip that check.

The argument order has to stay exactly as it is, with openProductDetails, startingScaleProductId, reportProductClick, startScaleTest, createScaleTestAndStart and tag first and the item last, because the comment ties it to the descriptor. startingScaleProductId must still be passed as a Ref so its value is read at call time. The companion has to expose a helper under the new name with a matching signature, and I still need to check that. A test should tap a purchased scale product and confirm that the helper runs with the current Ref value and that the returned promise settles.